The IGameLauncher interface is awkward to use from Kotlin. Message and config maps are typed with nullable String keys, so callers that hold ordinary non-null-keyed maps cannot pass them straight in. The game name, view, surface and instance ID are exposed as Java-style getter functions. I want the interface to read like idiomatic Kotlin, with non-null map keys and plain properties, so implementations and callers stop fighting the types.

Right now IGameLauncher declares every parameter map as Map<String?, Any?>. That covers the callback's onReceiveMessage and onReceiveMessageSync, as well as init, start and sendMessage. No caller needs a null key, and it forces a mismatch on callers. For example, UnityGameInstance passes its config from startRuntime and startGame into init and start, and its extra into sendMessage, and those maps have non-null String keys. I will change the key type to String and keep values as Any?, because values can legitimately be null. Map is covariant in its value type, so callers can keep handing in maps with non-null values.

I also want getGameName, getView, getSurface and getInstanceId to become the read-only vals gameName, view, surface and instanceId. An abstract val is what Kotlin implementers naturally override, and it reads better at call sites. The nullability stays as it is: String?, View?, View? and a non-null Int.

This ripples outward. Every implementer has to switch from overriding a function to overriding a val. SPSubGameLauncher, for instance, should override instanceId with a getter over subInstanceId, and getLogTag should read instanceId and gameName directly. Every call site using the old getters needs updating, and those are probably scattered. Overrides of the callback methods must also match the new map signatures. Java callers are unaffected, because the property getters keep their JVM names. Mostly the compiler is the test here. A small check that sendMessage forwards a plain Map<String, Any?> unchanged would pin the new signature down.